Several screens misbehave around lifecycle and errors. The forced-update prompt compares the database version against an empty string, so it shows even when the installed build is current. Its listener and dialogs outlive the activity. A malformed email at registration leaves the progress spinner up with no clear message. Home and page screens keep reacting to database changes after being left or destroyed. The app should prompt only for a real version mismatch, always clear its spinners, and stop listening once a screen is gone.

Right now `currentVersion` is set to an empty string and never filled in, so any value under Updates/MustUpdate counts as a different version and the prompt appears. The test hides it by writing `activity.currentVersion` back into the database, which only proves the comparison works against "". I want `currentVersion` to come from the package's `versionName`. Then the test can write a literal version, probably "1.0" for the test build. It should also start a fresh activity and check that its `updateDialog` stays hidden. The `MustUpdate` listener is anonymous and never removed, so I keep a handle to it and remove it in onDestroy, and I dismiss `updateDialog` and `progressDialog` there as well.

For registration, the completion listener on the sign-in-method lookup calls `task.getResult()` even when the lookup failed, which is what happens for a malformed address. It should return early and leave the failure listener to dismiss both dialogs and toast the exception message. The "already registered" path and the sign-up failure path also need to dismiss `progressDialog`. The test should cover the taken email and "meera.example.com" in turn, checking the toast text and that the spinner is gone after each, with no current user afterwards.

The coin listener on the home screen probably keeps writing to the view after switching to the earn tab. I'll detach it when the fragment goes away. The test first checks that an update to 90 still lands, then switches tabs, writes 120, and expects the view to stay at "90". The PhonePe link and the page URLs need the same treatment, and their tests should be checked as well.